The app has no way to tell whether the user has turned off its notifications, and no way to send them to the place where they can turn them back on. Game and friend events then go unseen without the user noticing. The app should be able to check whether notifications are allowed and, when they are not, take the user straight to this app's notification settings, on old and new Android versions alike.

AppUtils already gathers static helpers that take a Context, such as toasts, preferences and typefaces, so a notification check and a settings launcher belong there. For the check I'll use NotificationManagerCompat.areNotificationsEnabled() rather than the platform NotificationManager. The compat version gives an answer on older API levels too, so callers don't need their own version branches. It only needs the androidx.core import.

For opening settings, Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE is the right screen from Android O on. Below O that extra isn't supported, so there I'll fall back to ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" Uri built by Uri.fromParts. The helper takes an Activity instead of a plain Context so that startActivity doesn't need FLAG_ACTIVITY_NEW_TASK. Callers, probably the screens that rely on notifications, still need a look to decide when to prompt. A Robolectric test should check that the check follows the shadowed notification-enabled state, and that on each side of O the next started intent carries the matching action together with the package extra or the package Uri.